The list-cache callback and delegate live in several different packages, and each fragment that uses them implements the callback under its own method names. One fragment has reload, onEmptyUpdate and isAdapterEmpty, another has refreshCoupons, onReset and isListEmpty, and a third has loadSubstitutions. The delegate is also started from onStart or onResume through a different method in each place, such as restore, restoreCache, clearCache or onUnbindView. This makes the contract hard to follow and easy to misuse. We want one shared cache callback and delegate with a single consistent set of operations that every list fragment implements and calls the same way.

In this coupons fragment, CacheViewCallback and CacheViewDelegate are imported from app.base.delegates.listadapter. The fragment overrides onEmptyUpdate as a stub and isAdapterEmpty, which reports whether the coupon count is zero. It also overrides reload, which resets the search results delegate and loads page 1. The filters observer, the applied-filters observer (only when the value is true), onRefresh, onFiltersChanged and onQueryChanged all go through reload. On start the fragment calls restore on the lazily obtained CacheViewDelegate. Other fragments do the same thing under different names and import paths, including imports from com.grocery and com.pribevio packages. The problem is not behavioural. The same concept has drifted apart across copies.

I'm consolidating on app.base.views.cache and a small verb-style contract: clear, isEmpty, load, and start on the delegate. I could keep each fragment's descriptive names and add adapters, or make the new interface extend the old ones. Both options would keep the fragmentation alive and leave two names for every operation. A plain rename keeps bodies untouched, so behaviour stays the same. load still resets the delegate before requesting page 1, and that ordering matters. isEmpty still compares the coupon count to zero, and clear stays a stub here.

There is one edge case I'm careful about. Across the codebase, the delegate's start call replaces restore, restoreCache, clearCache, b and onUnbindView. Those names suggest the old methods may not all have done the same thing. I need to check that the unified delegate's start covers what each fragment expected at that lifecycle point. SubstitutionsFragment calls it from onResume rather than onStart, and that difference carries over unchanged. OrderDetailFragment adds a load that delegates to refresh, so the callback must require load there too.

Every implementer and every internal caller has to be renamed together. That includes the observers, the onRefresh and onSwipeRefresh handlers, and the query and filter listeners. Otherwise @Override will fail to compile. The old packages should then have no remaining users. A test should check that load resets the results before loading page 1. It should also check that isEmpty reflects the adapter count, and that starting the delegate from a fragment triggers load or clear according to the cache state.